When the phone pauses Pilot and then resumes it, for example because its window is minimised, the player loses the screen they were on. If the game-over form asking for a ranking name is open, it is replaced by the game view, so the name cannot be entered and the score is not stored. After a resume, whatever screen was showing before the pause should stay.

In Pilot, startApp guards its one-time setup with initCommands, which does that setup only while the display is still null, and it then always calls display.setCurrent(gameView). That made sense when the game view was the only screen. But startApp runs again on every resume, so a Form shown before the pause, such as the "Result 1" form that asks for a name, is thrown away. My fix is to set gameView only when display.getCurrent() is null. A first start still lands on the game view, and a resume leaves the current screen alone. I prefer this to remembering the paused screen in a field, because the display already knows it.

The test extends gameOverAsksARankingScoreForANameAndStoresIt. Once the form appears, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), runs Phone.settle(), and asserts that current() is still the same form. It then goes on to enter "Ann" and store the score as before. The test method now declares throws Exception, because startApp can throw MIDletStateChangeException.